The query builder in `app.query` builds its WHERE clause from its own `Condition2` type. The rest of the persistence layer uses greenDAO's `WhereCondition`. Because of this, conditions made elsewhere in the project cannot be passed to `QueryBuilder.where` without some kind of translation. I want the builder to accept and store greenDAO `WhereCondition` objects directly, so query code shares one condition type. The generated SQL and the property validation should not change.

Right now `QueryBuilder` keeps a `List<Condition2>`. When it builds the WHERE clause, it walks that list with a ListIterator, puts " AND " between entries, and has each condition write itself with `appendTo(whereBuilder, tableAlias)`. It then collects bind values with `appendValuesTo`. `where(Condition2, Condition2...)` adds the first condition to the list. It also checks any extra `PropertyCondition` arguments to make sure their `Property2` belongs to the dao. The whole problem is the type: `Condition2` is a local parallel type, so callers that already hold greenDAO conditions cannot use this builder.

The simplest fix is to change the element type everywhere to `de.greenrobot.dao.query.WhereCondition`. That covers the field, the iterator, the loop variable, and both parameters of `where`. I will keep the two-call pattern (`appendTo` then `appendValuesTo`), the " WHERE "/" AND " joining, and the validation loop exactly as they are. I prefer this to an adapter that wraps `WhereCondition` inside `Condition2`. An adapter would keep two hierarchies alive for no benefit.

The risky part is the nested `PropertyCondition`. The validation code casts to it and reads `.property`, and expects a `Property2`. I still need to check that `WhereCondition.PropertyCondition` exposes a field with that name that can be assigned to `Property2`, and that `appendTo` and `appendValuesTo` have matching signatures. Any other callers that build `Condition2` values for this builder probably need to change as well. A test should check that two conditions produce " WHERE a AND b" with the values in order. It should also check that an empty list produces no WHERE clause, and that the property check still catches a foreign property.